Serializer classes such as GameListResponse declare their lazily built child serializers with an unclear wrapper type, LazyHolder2, and return empty lists through EmptyList2. Both are really Kotlin's standard Lazy and EmptyList. These classes should use the standard types so that their fields and return values plainly match what the serialization runtime expects.

Right now GameListResponse types its childSerializers array as LazyHolder2[]. Only the third slot is filled, with a PUBLICATION-mode LazyFactory.create result. Both list accessors fall back to EmptyList2.INSTANCE when the underlying list is null. Those two names are unclear local aliases for kotlin.Lazy and kotlin.collections.EmptyList. Keeping them hides the real contract and ties every serializer class to the aliases. I could leave the aliases and point them at the standard types, but using Lazy and EmptyList directly removes the extra indirection entirely. So I import both here and swap the array type and the two return values. The null slots, the initializer argument 27 and the null-to-empty fallback logic all stay as they are.

The same change has to go into the other serializer holders. That covers the Java ones using LazyHolder2[] and the Kotlin companions typed Array<LazyHolder2<*>?>. I still need to check that nothing else references LazyHolder2 or EmptyList2 before those can go. I also need to confirm that LazyFactory.create, lazy and lazyOf really return kotlin.Lazy, or the array initializers won't type-check. A test should check that a missing items or paths list comes back empty rather than null. It should also check that the third childSerializers entry resolves to a serializer and the first two stay null.